The factory that builds the default impression service implements a project-specific factory interface and takes its eight dependencies through a matching project-specific provider type. Other factories in the player, such as the reading-period-id store factory, use the standard `dagger.internal.Factory` and `javax.inject.Provider` types. This one does not, so it cannot be wired the same way and needs its own adapter types wherever it is built from providers. It should accept `Provider` instances and be usable as a `Factory`. Its behaviour must stay the same: a fresh service on every `get()`, and the same argument order.

Today `PreferencesStateProviderFactory` implements `ValueFactory<DefaultImpressionService>` and holds eight `ProviderSource` fields. Its constructor and the static `createFromProviders` both take those eight `ProviderSource` arguments. `get()` reads every provider once, in the constructor's order, and passes the values to the static `create`, which builds a new `DefaultImpressionService`. Nothing is cached between calls.

The problem is the types, not the logic. `factory.ValueFactory` and `provider.ProviderSource` are names whose purpose is unclear. The rest of the player is settling on `dagger.internal.Factory` and `javax.inject.Provider`: `ReadingPeriodIdStoreFactory` is switching to `dagger.internal.Factory`, and the impression helper's logger is moving to slf4j types. As long as this factory keeps its own interfaces, anything that wants to build it from standard providers needs a bridge. I want it to speak the same vocabulary as its neighbours.

I could leave the class as it is and add a small adapter that wraps a `Provider` as a `ProviderSource`. That keeps two parallel abstractions alive and adds a layer that does nothing. `javax.inject.Provider` already offers a no-argument `get()`, and `Factory` is itself a provider of the built type. So swapping the types is enough: the body of `get()` compiles unchanged, and I only update the `@Override` comment to point at `dagger.internal.Factory`. The static `create`, which takes the plain dependencies, is untouched. Callers that use it directly, such as the player component wiring and the new service test, need no changes.

The edge case to watch is that arguments map by position, not by field name. `sessionProvider` carries the `PlayerStore`, `connectivityProvider` the `ConfigService`, `eventProvider` the `HttpClient`, and `configProvider` the `ClockProvider`. The field names are misleading, but renaming them now would mix a behavioural risk into a type change. I keep the names and the order exactly as they are in the fields, the constructor, `createFromProviders` and `get()`. A swap here would still compile wherever two slots share a type, but none do, so the compiler would catch a slip. I also keep the contract that each `get()` produces a fresh service rather than a memoised one. That matters because creating a service registers listeners on the emitter.

Beyond this file, I need to find any remaining callers that pass `ProviderSource` to the constructor or to `createFromProviders`, and move them to `Provider`. I should check whether anything else still depends on `factory.ValueFactory` or `provider.ProviderSource`, to decide whether those types can go away. The module also has to see `dagger` and `javax.inject` on its classpath. It probably already does, since `ReadingPeriodIdStoreFactory` now relies on `dagger.internal.Factory`, but I'll confirm this in the build configuration.

For tests, the behaviour worth pinning down is the factory contract. I'd build the factory through `createFromProviders` with counting `Provider` lambdas and call `get()` twice. Each provider should be read exactly once per call, and the two results should be distinct instances. The test should also confirm that each provider's value lands in the right constructor slot. The existing service test, which goes through `create`, covers the service itself, so I don't need to repeat that here.